SpeedFragment's stop path cancels in-flight download and server requests through short, unclear names: an imported helper b_2.a applied to a field b on an observer of type e.a.o.a_2. Nobody can tell from reading it that this disposes the subscription. The stop path should use the standard reactive observer API with readable names, so the cancellation logic is clear and maintainable.

Today, when the fragment stops a test, it checks downloadTask and serverTask for a non-null observer. For each one it calls b_2.a(observer.b), which presumably disposes the held subscription through a static helper. The observer type, e.a.o.a_2, is opaque. The presenter classes alongside this fragment (PingFetcher, LocationFetcher, and the Ping, Location and Upload observers) are moving to DisposableObserver with onNext, onError and onComplete. So the fields the fragment reads are becoming DisposableObserver, and the fragment has to follow or it won't compile.

I'll type the local as DisposableObserver and call observer.dispose() directly. I won't keep reaching into an internal field through the helper. dispose() is the public contract, and the field b may not exist on the new type. The existing null checks stay, to cover a stop before initTasks has run or before any observer is assigned. The task types behind downloadTask and serverTask also need their observer fields retyped, which still needs a look. A test should confirm that stopping mid-test disposes both observers, and that stopping before any observer exists does not throw.